The vehicle-detail screen for card-sign bids refers to its layout, its strings and its error images by bare integer IDs, for example in setContentView, in the loading hint, in the title, and in every showError call. Nobody can tell which resource each number means. The numbers also stop matching as soon as resources are added or reordered and the generated IDs shift, which can give the wrong text or image, or a crash. I want every resource reference in this activity to point at the named resource it means, and the screen to behave as it does now.

Right now onCreate inflates the layout through a raw number. queryVehicleInfo sets the loading hint from another raw number. The error branches pass pairs such as 2131886609 and 2131231137 into showError. initView sets the title from yet another literal. Some calls already use R.string.server_error and R.string.network_error, so the file mixes the two styles. The literals carry no meaning, and they depend on how resource IDs happen to be assigned in one build, so any change to the resources can quietly point them at something else.

The fix is to swap each literal for its symbolic R field. That is R.layout.activity_card_sign_bid_vehicle_detail, R.string.loading_submit, R.string.tip_no_info and R.string.title_vehicle_detail, plus R.drawable.img_nonews, img_servererror and img_networkerror. I am not adding a lookup table or constants of my own. The R class already is that table, it is checked at compile time, and the neighbouring calls already use it. Each name has to match what the number meant on this screen. The not-found text and the empty-state image have to stay the same in both places they are used: the 404 error branch and the branch where getModule() returns null.

The control flow does not move. ButterKnife.bind still runs before initView. The 404 check and the check on the first digit of the HTTP code keep their conditions. Only the arguments change. The same cleanup is happening across other screens, such as the order detail activity, the found-info fragment and the login activity. Any other files with bare IDs probably need the same pass, and I still need to look for them.

A test should open this activity and check that the layout inflates and the title reads the vehicle-detail string. It should also cover each branch. A 404 error code should show the no-info text with the no-news image, and another error code should show the server's message with that same image. A failure whose HTTP code starts with 4 should show the server-error image, and any other code the network-error image. A null module should show the no-info state.